WebActivity exposes a set of public static accessors that hand out its private title view, back button, web view and home URL, plus a static title-update wrapper. Its own callbacks route through these instead of using the fields directly. The goal is to remove this indirection so the activity's internals stay encapsulated and the code is easier to follow, with no change in behaviour.

Today the title callback in onReceivedTitle calls the static updateTitle(WebActivity.this), which only forwards to updateTitleFromHistory(). The network-state handling, when it sees the connection come back after being offline, calls getWebView(WebActivity.this) and getHomeUrl(WebActivity.this) just to reach webView and homeUrl. The anonymous WebChromeClient and the network-handling code are inner classes, so they can already reach the outer instance's members directly, and the static helpers add nothing. I'll have the callbacks call updateTitleFromHistory(), webView and homeUrl directly, then delete getTitleView, getBackButton, updateTitle, getWebView and getHomeUrl.

Because these were public, other classes may call them, and since no other file changes I need to search the project and confirm nothing else calls them before deleting anything, or the build breaks. The reconnect logic must stay the same: disable password saving, then load the home URL only when the connection is back and the error layout was visible. A test should confirm that a title change still refreshes the title and that going from offline to online reloads the home URL.